When no asset ID is configured, the sign-in redirect scheme comes out as "intunull" (null) or "intu" (empty). The sign-in URLs then carry a broken redirect_uri. They should fall back to "https", as account recovery already does, so sign-in still works without an asset ID.

Right now redirectUrlScheme is built by plain string templating, "intu${assetId}". A null assetId gives "intunull" and an empty one gives "intu". The doc comment says the sign-in URLs use this value with no fallback, so they end up with a redirect_uri under a scheme nothing is registered for. getAccountRecoveryUrl already falls back to "https" in this case. The fix is to make redirectUrlScheme follow the same rule: use "https" when assetId.isNullOrEmpty(), otherwise "intu${assetId}". Fixing the value once, here, is better than patching each sign-in URL builder, because every consumer picks it up. The "https" form of redirectUrl already covers the same host and path, so the fallback lines up with it.

I also need to update the comment on redirectUrlScheme, and the comment on redirectUrl, to describe the "https" fallback. Tests should cover three cases: null gives "https", empty gives "https", and a real ID such as "abc" gives "intuabc".